When audio focus is lost for good while music plays, the service is supposed to end up in the same state as a normal stop. Its handling keeps its own copy of the stop steps instead, which can drift from the real stop path. It should stop exactly as a normal stop does, then release and replace the player.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case checks player.isPlaying(). It then calls player.stop() and releases the player. It creates a new MediaPlayer and runs initMusicPlayer(). Finally it sets playbackPaused = true and calls stopForeground(true). The comment says this "stops as stop() does", but that is only true while the inline steps happen to match stop(). Anything stop() does beyond them, such as updating state or listeners, probably gets skipped. And any later change to stop() won't reach this path.

So I'll call stop() in place of the hand-written steps and keep release, replacement and initMusicPlayer() after it. I'll also reword the comment. Calling stop() before release() matters, because stop() presumably works on the current player. I still need to check that stop() does not itself release or replace the player and does not throw once playback has stopped. Any exception still falls to the surrounding catch, which only prints it. A test should lose focus fully during playback and check two things: the service state matches a plain stop(), and a fresh idle player is left in place.